The NFC/OTG response handler posts its results to the UI message handler as bare integer codes: 40000004 for a photo, 90000001 when the server cannot be reached, 90000008 for an illegal SAM, and 30000003 for a successful card read. These literals are scattered through every send path. They cannot be searched by meaning, and they can drift from the codes that client apps check against. The handler, like the other device handlers, should emit the SDK's shared, named status codes. The codes clients receive must stay exactly the same.

Right now ResponseHandler sends its outcomes to NfcDevice.messageHandler with hard-coded numbers. A successful header gets the payload after the first six bytes, posted with what set to 40000004. Every place where owner.tcpClient.send returns true (which in this code means failure) posts 90000001. The illegal-SAM branch (bytes 2 and 3 being 0x03 and 0x20 with byte 8 zero) posts 90000008. The final assembled IdentityCard goes out with 30000003. The same handful of numbers appears about a dozen times in this one file.

The underlying problem is that nothing ties these literals to the status codes the SDK publishes to its users. ConsantHelper in cn.com.ralvivan.helper already holds named codes for these events. Its names are READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING and READ_CARD_SUCCESS, and I keep the spellings it already uses. If someone changes a value there, this handler silently keeps sending the old number. A reader also has to memorise what 90000001 means.

One option is a private set of static finals inside ResponseHandler. That would just move the duplication, because DeviceDataHandler, DeviceSession and KeyExchangeThread each carry the same literals. The point is one source of truth that clients and all handlers share, so I import ConsantHelper and refer to its fields directly. I am not adding an enum or a wrapper: the Android Message API takes an int for what, and clients already switch on ints.

The key thing to get right is that each replacement maps to the same numeric value it replaces. That has to hold for 90000001 becoming SERVER_CANNOT_CONNECT and for 90000008 becoming READ_CARD_WARNING, and the same goes for the photo and card-success codes. I still need to confirm in ConsantHelper that each field's value equals the old literal. Otherwise this becomes a behaviour change for every app that compares against raw numbers. The branching stays as it is: the send-returns-true checks, the returns after posting, and the ordering of log calls. Only the import, the argument to sendEmptyMessage and the what fields change. I also check that ConsantHelper's fields are compile-time constants. That matters for any code that uses them in switch cases, and probably is already the case.

The same sweep has to cover the sibling handlers so the SDK is consistent. DeviceDataHandler's photo and server-failure paths, DeviceSession's READ_CARD_PROGRESS and photo and failure paths, and KeyExchangeThread's connect failure and READ_CARD_START notice all need the same treatment. I grep the remaining files for the eight-digit literals to make sure none are left. I also need to check that ConsantHelper is reachable from the sdkdefault module without creating a dependency cycle.

For tests, I want to pin the mapping itself. A unit test should assert that READ_PHOTO_SUCESS, SERVER_CANNOT_CONNECT, READ_CARD_WARNING, READ_CARD_SUCCESS, READ_CARD_PROGRESS and READ_CARD_START have the values clients have been receiving. Beyond that, a handler-level test can drive ResponseHandler with a success header and with a failing tcpClient stub. It should verify that the message posted carries the expected what and, for the photo path, the payload from offset 6 onward.